The devices test suite exercises the hub, active plugs, sensors and lights against the fake cloud, but nothing covers light groups. The grouping screens create a group node that holds a list of device ids, rename it, and delete it through the generic node calls. None of that round trip is checked today, so a broken node create, update or delete path, or a fake cloud that mishandles the group node type, would go unnoticed. I want a test that creates a group of two lights, renames it and deletes it, and confirms the cloud's state after each step.

The suite extends CloudTest and talks to the SDK controllers. It then inspects the fake cloud through helpers such as cloud.attribute and cloud.node. Existing tests cover pairing mode, plugs, sensors and lights through their dedicated controllers. Light groups have no dedicated controller. The grouping repository probably goes through NodeController's createNode, updateNode and deleteNode, building a node whose type is NodeTypes.DEVICE_GROUPS and whose "devices" attribute targets a list of node ids. That is the path to pin down, and it should be checked without going through the UI layer.

I'll build the group with the NodeEntity.Node builder: name "Downstairs", the DEVICE_GROUPS node type value, and a "devices" NodeAttribute whose target value is a mutable ArrayList of HiveCloud.LIGHT and HiveCloud.COLOUR_LIGHT. I use a mutable list in case serialisation or the fake cloud expects one. Each call goes through Outcome, which blocks in get(). I'll read the new id from the first node returned by creation. Then I assert that the cloud stores a two-element devices array, which proves the target value reached the server as a JSON array and not as a string or a single value.

For the rename I send a node built with just the id and the new name, "Ground floor", to updateNode. That mirrors a partial update. I check the name through cloud.node(id). I call renamed.get() before asserting so the async call has completed. Whether a name-only update leaves the devices attribute intact is worth a look in the fake cloud, but I keep this test focused on the name. For deletion, deleteNode takes the id and an Outcome typed on ApiResponse. After get() I assert that cloud.node(id) returns null, which needs assertNull.

Imports for ArrayList, Arrays, NodeController, NodeTypes and assertNull have to be added. HiveCloud's LIGHT and COLOUR_LIGHT constants and the cloud helpers are assumed to exist already from other tests. If the fake cloud does not yet accept the device-group node type or honour deletes, that support needs adding alongside this. What the test pins down is three things: creation persists the devices list, a name-only update changes the stored name, and deletion removes the node completely.